The app's data binding mapper does not fit the standard androidx data binding library. Its base class and its methods have short, unclear names, and it lacks two things the library expects a mapper to answer: which layout a root view tag names, and what name a BR id has. The activity_main case also builds ActivityMainBinding directly, not its generated implementation class. The mapper should work as a regular androidx mapper for all 68 layouts, so that binding lookups, including lookups by tag, resolve correctly. Existing layout-to-binding behaviour must stay as it is.

Today DataBinderMapperImpl extends d_2 and overrides three methods named a, b and c. From their bodies, a returns the list of dependent mappers (the base adapters mapper plus the two com.tubitv.ui mappers). b maps a single root view and c maps an array of views. Both take a component typed e_2. Lookups go through the layoutIds SparseIntArray, which maps an R.layout id to a dense position from 1 to 68. A missing key reads back as 0, which means the mapper does not handle that layout. The switch in b covers 1 to 50, and internalGetViewDataBinding1 covers 51 to 68 at offset id - 50. The class offers no way to go from a tag string back to a layout id, and no answer for BR ids.

I want the class to extend androidx's DataBinderMapper and take DataBindingComponent. The three overrides become collectDependencies and the two getDataBinder overloads, which makes the code readable and lets the library call into it. I keep the position table, both switches and the numbering exactly as they are. The comments that refer to "b" need to say getDataBinder instead, or they will point at a method that no longer exists. The helper internalGetViewDataBinding1 also needs its parameter type changed so the component can still be passed through.

The androidx base class also expects getLayoutId(String tag) and convertBrIdToString(int). I could try to build getLayoutId on top of layoutIds, but that table maps a layout id to a position and holds no tag strings. Reversing it would not recover the names. An explicit map from tag to R.layout id is simpler and sits next to what the switches already check. I place it in a small nested holder class so the HashMap of 68 entries is probably only built on first use. Each key must match the "layout/<name>_0" string that the corresponding switch case compares against, one entry for each of the 68 layouts. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, matching the "0 means not handled" rule used elsewhere in the class. For convertBrIdToString I return null. None of these bindings declares a variable, and setVariable in the implementations returns false, so there is no BR id to name.

For activity_main, I construct ActivityMainBindingImpl and not ActivityMainBinding. The Impl is the class that actually calls mapBindings and wires up the views, while the base is probably not meant to be built directly. The import changes to match.

Other files have to move in step. ActivityMainBindingImpl and ButtonBinding2 need their constructors switched to DataBindingComponent and their calls changed to ViewDataBinding.mapBindings. Their h, j and o overrides become executeBindings, hasPendingBindings and onFieldChange, and they must now also provide invalidateAll and setVariable. Every other binding class the switches build probably needs the same constructor change, and that still needs a look across the package. The e.l.d_2 and e.l.e_2 imports go away here.

A test should check that getLayoutId returns the matching R.layout id for every one of the 68 tags, and 0 for null and for an unknown tag. It should also check that getDataBinder with the activity_main tag returns an ActivityMainBindingImpl, and that a wrong tag still throws the IllegalArgumentException. An id outside the table and an empty or null view array should each return null. collectDependencies should still return the three mappers. One table position from each switch, for example 3 and 51, should be checked so the numbering is confirmed unchanged.